When a profile's total experience is a whole number of years, such as 24 months, opening the experience picker and pressing OK without touching anything changes it. The summary should read "2 Year(s) 0 Month(s) ", but an extra month probably gets added. Confirming unchanged values should leave them unchanged.

The picker variable names are swapped relative to the view ids. `yearpicker` is bound to `R.id.nummonths`, so it is really the months wheel. Its range is 1 to 11, and per the comment it only receives the stored months when they are positive. For 24 months the remainder is zero, so nothing is set. The wheel stays at its minimum of 1, and OK probably reads that 1 back as a month. Zero months cannot even be selected.

One option is to always push the stored value in, even when it is zero. With a minimum of 1, though, a zero would just clamp back to 1. The real fault is the lower bound. Lowering `setMinValue` to 0 makes zero both the default and a choosable value. The range becomes 0 to 11 with wrapping kept, and the comment is updated to match. Untangling the crossed names is tempting but is a separate cleanup. I still need to check that the OK handler copes with 0 months. A test should set `total_exp` to "24", open the dialog, press the positive button, and expect "2 Year(s) 0 Month(s) ".